The nutrition history retrieval still uses the old lowercase `Timestamp.factory` accessor. Elsewhere the codebase is moving to `Timestamp.Factory`. It should follow suit so that it compiles with the current `Timestamp` API and reads like the other callers.

In NutritionHistoryRetrieveInteractor, the start of the history window comes from getStartTimestamp(). It takes a Calendar set to now, moves it back six days, and wraps the millis with `Timestamp.factory.fromMillis`. The end of the window, in both the logged-in branch and the fallback branch that passes 0 for user and club, is built the same way from the current Calendar time. Callers elsewhere, such as the nutrition history item view, the settings callback and FenbeFenFunc, are moving to `Timestamp.Factory`, and the workout card closure already uses it. So the lowercase `factory` reference here is probably no longer valid and has to be renamed too.

I'm only swapping the accessor name at those three call sites. The six-day offset, the argument order and the user and club id handling stay as they are. I'm leaving the unqualified `Timestamp.fromMillis` form alone to match the sibling changes. A test should pin down that the requester still gets a start about six days before the end, plus the expected ids in each branch.